The ad-loading code uses two class names that say little about what the classes do. `AdRequest` is really the controller that drives a load, owns the registry and dispatches results, yet it reads like a plain request value. `AdConfig` is a broader service configuration, not just ad settings. These names are confusing when reading the loader chain, position loaders and source hub. Rename both to names that fit their roles and update every caller across the module. No behaviour should change.

`AdLoaderChain` holds a final `host` typed as `AdRequest`. It builds itself from an `AdConfig` argument, reading `getItem()`, `getLabel()`, `getOffset()` and similar, and it keeps a `config` field of the nested `AdConfig.Metric` type. The chain calls `host.dispatchResult`, `getRegistry()` and `isLoaded()`, and `getHost()` exposes the host. In `updateStats` it builds the nested `AdRequest.AdEventBridge` around the host. Elsewhere, `AdConfigChecker` constructs the host with a context, a callback and null, and `AdSourceHub` checks `isExpired()` and `hasReportedFlag()` on it. So it is a load controller, not a request. The renamed types become `AdLoadController` and `ServiceConfig`.

I'm doing a straight rename rather than wrapping the old types or adding aliases. Java has no type aliases, and a thin subclass kept only for the old name would leave two names for one thing. The nested types move with their parents, so `AdConfig.Metric` becomes `ServiceConfig.Metric` and `AdRequest.AdEventBridge` becomes `AdLoadController.AdEventBridge`. The `host` field stays final and the null check on the host in `tryLoad` stays as it is. None of the chain's logic changes, only the declared types.

Other places have to change in the same pass. The subclass constructors in `AdChainTask` and `PositionAdSource`, the `AdPositionLoader` constructor, the local variables in `AdSourceHub`, and the construction site in `AdConfigChecker` all need the new names. Anything that reflects on the class name, or keep rules that refer to the old names, still needs a look. A full compile is the main check. Beyond that, an existing load-flow test should still pass unchanged, which shows results still reach the host through `dispatchResult`.